Our app-run test helpers can list the texts on screen and save screenshots, but they cannot act on the screen. Tests need a way to tap the thing labelled with a given text as a user would, and get a clear failure listing what is shown when nothing matches.

`AppRun` already walks the view tree: `texts(root)` gathers visible strings, and `saveScreen` dumps the window. Nothing locates or presses a view by its label, so tests drive the UI by reaching into views directly. I want a recursive lookup that matches a `TextView` whose text equals the given string exactly. It descends through `ViewGroup` children and returns the first hit. On top of that goes a tap helper. Labels are often plain `TextView`s inside a clickable row or card. So rather than always clicking the text view itself, I start from it and climb parents until I reach one where `isClickable` is true, then call `performClick`.

If no ancestor is clickable, the loop stops at the top view and clicks that, which is harmless. After the click I settle with `idleUntil { true }`. A miss throws an `AssertionError` that includes `texts(root)`, so failures explain themselves. Tests should cover an exact match, a label nested inside a clickable parent, and the error for a missing text.